The analytics helper's event-recording method is being renamed to the shorter `EventTracker.track`. Call sites in the operations activity, and throughout the app's Kotlin and Java screens, still use the old `trackEvent` name. Every caller should use the new name so the project builds against the helper's current API. Each tracked event must keep exactly the same arguments and event tags.

In the operations activity, `EventTracker.trackEvent` is called in four places. `initViews` fires "activity_operating". The not-logged-in branch fires "pull_up_login" with "活动预告开卖提醒". `showShareDialog` fires "share". The goods-jump path passes the goods id. Other screens, both Kotlin and Java, make the same kind of six-argument call: context, goods id, anchor id, label, content and tag. The helper's method is probably being renamed to `track` with the same parameter list, so each of these calls has to switch to the new name.

I could keep `trackEvent` as a deprecated alias that forwards to `track`. That would avoid touching every file, but it leaves two names for the same thing and new code would keep using either. A clean rename lets the compiler flag any caller I miss in files I haven't touched yet, so I'll update every call site. I'll only change the method name and leave every argument, including the Chinese labels and the unicode-escaped Java strings, exactly as it is. A good check is that the project compiles with no remaining `trackEvent` references, and that the events still reach the backend with the same tags and ids.